The license info form no longer builds. It reads and writes each row's subtitle, its inner edit text and its text watcher with property syntax, but the row widget exposes these only through explicit getter and setter methods, so those references do not resolve. The form should compile against the row widget's real API and behave exactly as before. Name and ID input rules must stay. Taps on the type and date rows or their text must still reach the right callback. One shared watcher must still cover all four fields. Without this the license screens cannot be built.

LicenseInfoArea holds four row items: name, ID, type and date. The type and date rows register the area as their click listener, and so does the edit text inside each of them. That way onClick can send a tap on either the row or its text to onTypeClick or onDateClick. setupInputRules makes the name and ID fields single-line. It gives the name a length filter of 20 and then appends an alphanumeric filter through InputFilterHelper. It gives the ID a length filter of 18 and a DigitsKeyListener limited to "0123456789xX". The plain setters and getters pass the subtitle text through, and setTextWatcher hands one watcher to all four rows.

All of this uses property syntax on the row type: sutTitleEditText, subTitle and textWatcher. The row class probably declares these as ordinary functions named getSutTitleEditText, getSubTitle, setSubTitle and setTextWatcher. If it is a Kotlin class, Kotlin does not turn those functions into properties, so every one of these references fails to resolve. The same kind of mismatch runs through the neighbouring license code. goBack and cancelPendingCalls should be finish. AppContext.instance.isDebug should be AppContext.isDebug(). The view interfaces use names such as showError, onRequestError, onOcrResult, onSubmitResult and showSubmitSuccessDialog that the callers did not match. The presenter calls dismissWaitDialog. So this file belongs to one effort to line callers up with the APIs they actually call.

I could add real Kotlin properties to the row widget instead. But that widget is probably shared by other screens, and changing its surface would spread the work. Switching the call sites to explicit get and set calls is local and keeps behaviour the same. I keep the odd "sut" spelling in getSutTitleEditText because that is the widget's real name. Renaming it would be a separate change.

The safe-call chains stay. The row may be absent from the inflated layout, and the getter for the edit text may return null, so each EditText call becomes item?.getSutTitleEditText()?. followed by the original EditText call. The filters, maxLines and keyListener assignments still use property syntax on EditText itself. That is fine, because those are Java getter/setter pairs. Order matters in the name setup. Assigning filters replaces everything already there, so the length filter has to be set before addAlnumFilter appends, and I keep that order. onClick compares v with a fresh getSutTitleEditText() call on every tap. That only works if the getter returns the same instance each time, which is worth confirming. I also want to check whether setTextWatcher replaces or adds a watcher, since the old property assignment implied replacement.

The activities and presenter in this module need the matching renames, which belong in the same change. Any other caller of the row widget that still uses property syntax needs a look too.

A build of the module is the first check. After that, an instrumented test on the area should do these things. It should round-trip setName, setId, settype and setDate through the matching getters. It should confirm that the name field rejects input past 20 characters. It should confirm the ID field stops at 18 characters and accepts only digits and x or X. It should check that clicking the type row, the type edit text, the date row and the date edit text each calls the right listener method once. It should also confirm that a watcher passed to setTextWatcher fires when any of the four fields changes.